When the comment popup's list request fails at the network level (no connection, timeout and the like), the popup stays stuck: no error is reported and the retry state never appears, so the user cannot recover without closing and reopening it. Only failures the server reports reach the error display. Network failures should produce the same error handling and retry view. The popup also needs to build against the renamed view, error and recycler-view callbacks used across the popups.

Today the anonymous `StringCallback` in the comment request has an empty `onError(Call, Exception, int)`, so transport failures are silently dropped. Only `commentCallback.onFailure` leads to `showError`, which calls the base handler (`ResponseUtils.handleError`) and then `stateView.showRetry()`. I want network errors to take that same path. So in the callback I forward to `commentCallback.onFailure(-1000, e.getMessage())` instead of touching `stateView` directly. This keeps one failure route. It also avoids a name problem: once the popup's handler is renamed to `onError(int, String)`, an unqualified call from inside the anonymous class would resolve against the inner `onError` and not compile. The null check on `commentCallback` is only defensive, since the field is initialised inline. `e.getMessage()` can be null, and I still need to check how `ResponseUtils.handleError` deals with a null message and the -1000 code.

The rest is alignment. `BasePopupWindow` now exposes `onError` through a shared error interface, so my override and its `super` call get renamed. The `CommunityView` callbacks `onStart` and `onFinish` become `onCommentSent` and `onReplyClick`, and `MeRecyclerView` wants `addItemDecoration`. `CommunityPopupWindow` needs the identical treatment. A test should force a network failure on the comment request and assert that the retry state shows and the base error handler runs. It should also confirm that a server-reported failure still shows retry as before.